The plug switch tests do not exercise the plug device edit screen that opens from the edit icon on a device's row in the main list. That flow lets a user rename a plug, move it to another room, set its maximum current, reset it, and save. None of these steps is checked today, so a change could break them without notice. I want a Robolectric test that walks this flow end to end. It should check what the screen loads, what each action sends to the server, and that the screen stays open after a reset and closes after a save.

The test class already has helpers for driving the plug schedule screens. One opens the main activity with openMain, one finds a device's row with position, and one sets the time pickers on the open dialog and confirms it. Others read the sent requests with sent and check the screen's visible strings with texts. The only path that has no coverage is the edit screen, which is reached by tapping the img_device_edit icon in the dslv list. To test it I need a way to reach that screen the same way a user does, and a way to fill the dialogs it opens.

For navigation I'll write a small editFromList(deviceId) helper. It opens main, looks up the row with position, builds the row view from the adapter, and clicks its edit icon. Then it clears the server log so earlier list requests don't get in the way, and returns the next started intent from shadowOf(main). I build PlugDeviceEditActivity from that intent instead of making one by hand. That way the extras the list actually passes get checked too, and not values I invent in the test. The name row probably opens a text dialog and the room and current rows probably open number pickers. So one pickValue(value, text) helper covers both. It fills txt_name when text is given, and otherwise sets _picker. Then it presses the positive button and idles the main looper, which matches the existing time-picker helper. These view ids still need checking against the dialog layouts.

The test itself waits for /get_plus_detail. It checks that the loaded name 饮水机 and room 厨房 appear, then sets the name to 饮水机2, the room picker to index 1, and the current to 8. After that the screen should show 饮水机2 and 卧室. My guess is that index 1 maps to roomId 2, based on the fixture's room list. The save assertion will confirm this mapping, not just assume it.

Reset and save share /plug_edit_save and differ only in action. Reset should send "1" and leave the activity open. Save should send "0", together with name, roomId and maxElectricCurrent, and then finish. I need both requests recorded separately, so after the reset I clear the canned reply and the server log before clicking the save action. That makes sure sent returns the save request and not the earlier reset request. Clearing the reply also shows that save finishes the screen without depending on the reset's stubbed {"result":0}. If save really needs a reply to finish, I'll rethink this step.

The imports need PlugDeviceEditActivity. EditText, ListView and Intent are probably already imported by this test, but I'll check. No production code changes. What the test has to pin down is exact: the action codes, the three edited fields as they are sent, the index-to-roomId mapping, and the finish behaviour after reset and after save.